When the service cannot bind its listening port (5959, for example because it is already taken), connect() still reports success and marks the service as listening. Callers and the UI then believe a connection can arrive when none can. A failed bind should leave the state unchanged and report failure.

In connect(), a null ThreadAccept is created after a short sleep by binding port 5959. If that throws IOException, the catch block calls setState(1), logs the error, and falls through. As the comment beside the creation says, the method then returns true. So a bind failure is indistinguishable from a working listener. Because ThreadWriter asks the service to reconnect after read failures, a failed bind that counts as success could leave the app apparently listening with no socket behind it. I considered keeping the flow and only patching the state afterwards, but the cleaner fix is to drop setState(1) from the IOException path and return false right there. The previous state is kept and the caller learns that the attempt failed.

The generic Exception catch stays as it is. Only the IOException path changes. I also update the comment so it describes the new behaviour. Callers of connect() still need a look to confirm they act on a false result, for instance by retrying or showing an error, instead of ignoring it. A test should occupy port 5959 first, call connect(), and check that it returns false and that the state is unchanged. A second test should check that a normal bind still sets state 1.